MainActivity's broadcast receivers react to any matching broadcast on the device, not just the ones our own code sends. They also stay registered after the activity is destroyed. Notification extras such as the push payload are pasted straight into the JavaScript we run in the web view, so a payload that isn't a clean object literal breaks the call. Two paths also crash: a "close" for an incoming call whose screen was never opened, and a dynamic link with no path segments. We want the receivers limited to our app and tied to the activity's lifetime, payloads delivered as data, and neither crash.

In onCreate, MainActivity registers more than a dozen BroadcastReceivers with plain registerReceiver(receiver, filter). Examples are show_loader_promo_stories, payment_done, incoming_connection and upload_progress. With that call, anything on the device that sends one of those actions reaches our handlers, which then fire events into the web app. None of these receivers is ever unregistered, and neither are the two LocalBroadcastManager receivers, receiver (for clear_lock_filter) and probably receiverMediaList. After onDestroy they keep the dead activity reachable, and they keep acting on it.

For the app's own actions I will register with a broadcast permission, so only senders holding it get through. I'll add one small helper that registers the receiver and records it in a list that onDestroy walks to unregister. That beats repeating a permission argument and a field per receiver. Switching everything to LocalBroadcastManager is the other route the code suggests, since it already uses that for clear_lock_filter. But every sender across the project would have to change at once, and some senders may run in other components or processes, so that needs a look first. A signature-level permission declared in the manifest, and held by the app itself, keeps the existing sendBroadcast calls working. I still need to check the manifest entry. The connectivity receiver is a system broadcast, so it keeps the plain registration, but it goes into the same list so it is torn down too. onDestroy also unregisters the two local receivers before super.onDestroy().

The JavaScript strings are built by concatenating getStringExtra results for canceled_connection, in_person_messages and connection_messages, and the push bundle value, straight into fireEvent(...). Whatever text arrives becomes script. Instead I'll quote each value as a JSON string literal with JSONObject.quote and wrap it in JSON.parse. The web app then receives the same object when the payload is valid JSON, and a parse error rather than evaluated code when it isn't. One edge case: JSONObject.quote of a null gives an empty string literal, so JSON.parse throws in the page where the old code passed null through. The hasExtra guards and the "{}" default for push make that unlikely, but it is worth knowing. The value saved under "push" in NativeStorage is unchanged.

The two crashes are simple guards. In the incoming_connection handler the "close" case removes fragmentIncoming unconditionally. When the call screen never opened because the app was hidden, that fragment is null and the transaction fails, so the removal becomes conditional. fragmentIncoming is still cleared and the overlay still hidden. In onDynamicLink, segmentsList.get(size - 1) throws for a link with no path. An empty list should give an empty paramAction, which the existing length check already skips.

Other changes travel with this. The bridge test's expectation for the click event has to change to the JSON.parse form, with the escaped payload.

A new test should pin down several things. A new_promo_stories broadcast sent as if from another package, with no permission, fires nothing, while the app's own send does fire. A "close" with no incoming fragment runs cleanly through the main looper. After pause, stop and destroy, nothing is registered for payment_done. Finally, a clear_lock_filter local broadcast sent after destruction leaves the destroyed activity's show-when-locked flag set.